Many VO classes set their default `ativo` flag with a bare literal 1, written as `1` or `(short) 1`. The "active" meaning is scattered and inconsistent. New instances should take their default from the project's shared yes/no constant, so the meaning is explicit and defined in one place.

In `ClienteFichaFinanceiraAutorizados`, `ativo` is a `Short` that starts at the literal 1. The same pattern repeats across many VOs, such as `CategoriaProduto`, `CartaoValePedagio`, `ClienteNFCe` and `ContaBancariaPessoa`, sometimes as `1` and sometimes as `(short) 1`. Nothing ties that number to "yes/active" except comments. The project already has `EnumConstantsMentorSimNao`, so I set the default from `SIM.getValue()` and add the import in each class.

This only works if `getValue()` returns a `Short`, or something that assigns to a `Short` field, and if `SIM` really maps to 1. I still need to check both in the enum, because a different value would quietly change what gets persisted. Comments that say "1" stay accurate as long as `SIM` is 1. Other flags, such as `tipoFaturamento = (short) 0`, stay as they are. A simple test would build each affected VO and assert that `getAtivo()` equals 1.